The theme picker and the theme-change dialog still draw their progress rings, theme button and card, and build their composable content lambdas, through the `material.Indicators`, `material.Controls` and `lambdas.LambdaFactory` helper classes. These screens should stop depending on those helpers so the helpers can eventually be retired. Nothing visible may change: the rings, button and dialog card must look and behave exactly as they do now.

In `ThemePicker`, the outer and inner progress rings each go through `Indicators.circular` with the progress block, a constrained modifier, a colour, a stroke width, the track colour, `1`, `0.0f`, the composer and the mask `27_654`. The theme button goes through `Controls.button`, and its content is wrapped with `LambdaFactory.create(-396_616_656, ButtonContent(1, palette), composer)`. `ThemeChangeHandler` does the same thing for its dialog through `Controls.card` and `LambdaFactory.create(-36_802_838, dialogBody, composer)`. I want to point each call at the lower-level entry points instead: `G.H_2.a` for the ring, `G.J_2.a` for the button, `G.J_2.b` for the card and `R.f_2.b` for the lambda. Their names are unclear, so before switching I need to confirm that each takes the same parameters in the same order.

I keep every argument exactly as it is, including the mask and the lambda keys. Composition relies on those values, and a different key could throw away remembered state. I could instead keep the helpers and have them delegate, but that leaves these screens tied to them, which defeats the purpose. The now-unused imports go in both classes, while `ButtonStyles` stays. Other callers of the helpers still need a look before the helpers can be deleted. A UI test should check three things: both rings render with their progress values and colours, tapping the button still runs the select action, and the card still shows the dialog body.